The test suite keeps several private copies of the same helpers. The path-finding tests build an incoming packet by hand and pass it to the opcode handler. They also carry their own cache-container writer, their own hex parser and a container-decompression test that has nothing to do with paths. The friends and animation tests repeat the same work. I want one shared way to deliver a packet and to write a container, and the decompression checks grouped with the other cache tests. The wall-location test should also confirm which object ended up as the primary record, not just its orientation.

Right now `receive` in the path tests makes a `PacketBuffer2` sized to the payload, writes each int as a byte, rewinds it to position 0 and calls `client.packetHandlers[opcode].handle` with the payload length. The friends tests repeat that pattern twice, using `System.arraycopy` into the buffer instead of a write loop. The path tests also define a `container` writer built on `Buffer`, a `hex` parser that copies one in the cache tests, and `containersAreStoredBzip2OrGzip`, which exercises `PathFinder.decompress`. That test covers the cache, not path finding, so it sits in the wrong class.

The fix is consolidation. The player-update tests already have a `send(opcode, bytes)` that delivers a payload to a handler, and the ambient-sound tests have a `bytes` helper that turns int values into a byte array. I'll make `receive` a one-line call through both, and the friends tests can call `send` in the same way. I could have kept a local helper and only tidied it, but then there would still be several copies that can drift apart, for example in how the buffer is positioned before `handle` runs. One shared path means all handler tests feed packets the same way.

For containers, the cache tests already write them in `putPacked`. I'll split the byte-building part out into its own `container(type, payload, length)` so other tests can reuse it. The negative-length check moves there: build a type-0 container with an empty payload, set byte 1 to -1, and expect `decompress` to throw. `hex` should exist once, in the network tests, where the cache tests' bzip2 constant can reach it. The bzip2 case with its own hex data and the gzip case are dropped from the path tests. I still need to confirm that the cache tests' existing bzip2 read covers that format and that gzip is covered somewhere, before I count that coverage as kept.

A few details need care. `receive` takes int varargs, so the shared `bytes` helper must narrow each value to its low byte the way `writeByte` did. The shared `send` must leave the buffer at position 0 and pass the right length, or handlers will read garbage. Once the helpers are gone, the path tests no longer need `assertArrayEquals`, `fail`, `StandardCharsets` or `GZIPOutputStream`, and those imports should go. The cache tests will need `fail`.

As for new assertions: after opcode 28 adds a wall at 30,30, the test already checks orientation 5 on the primary record and 2 on the secondary. It should also check that the primary record's `id` is 901. Orientation alone could pass even if the two object definitions were swapped. The existing tick and removal assertions should still pass unchanged through the new `receive`.